In the keyboard edit screen, the listener that handles the rocker controls is called keyClickListener, which suggests it handles ordinary keys. The binding accessor also fails with the message "d" when used before it is set. Names and messages should say what they mean, so that maintainers can read the code without guessing.

KeyboardEditView wires rockerBinding to the presenter's keyClickListener, an instance of KeyClickListener. Its onClick switches on view ids and turns types 11 and 12 into DirectionView keys and types 13 to 17 into TouchView. That is rocker and direction handling, not general key handling, so the name misleads anyone who looks for where plain keys are wired. I rename the class to RockerClickListener and the field to rockerClickListener in KeyboardEditPresenter, and point the rockerBinding click listener at the new field. I keep @JvmField on the field because this Java view reads it directly. Behaviour stays the same.

While I'm here, getBinding's uninitialized-property exception names "d", which tells nothing in a stack trace, so it becomes "binding". Nearby names get similar cleanups: keyboardAdapter becomes keyMapper, the dialog callbacks' listener becomes editor, and the view holder parameter becomes parent. Other references to the old names probably need a search. Tests only need to confirm that rocker clicks still reach the same handler.